The fortune feature breaks unless exactly 222 phrases are loaded. With fewer, the random pick can land past the end of the phrase list, and with more, the extra phrases never come up. Any phrase set given to LoadFrases should work, and every phrase in it should be reachable.

Right now getRandom in textos draws with ram.nextInt(222) no matter how many entries frases holds. It does this both for the first draw and again on every redraw after hitting a value already in used. miSuerte then indexes frases with the result. A shorter list can therefore produce an out-of-range index, and a longer one leaves its tail unused. The fix is to bound both draws by frases.length, so the range always matches whatever LoadFrases supplied. I am keeping the restart-from-zero check against used as it is.

Edge cases. The retry loop only ends if some index is still free. Once used covers every phrase it would probably spin forever, so callers should stop asking at that point. An empty frases would make nextInt throw. The test should load a small set, such as six phrases, call miSuerte once per phrase, and check three things: no phrase repeats, the set of results equals the input, and frasesFromFile reports that many given indices.